Several Robolectric tests each build their own fixtures for "election 426 is chosen and a state's cargos and municípios are saved", and the copies have drifted apart. They differ in the scopes listed (only SP in one place, DF and SP in another), in whether the turno is set, in whether Config is reloaded after choosing, and in how município numbers are read. A test can therefore pass against a state the app never reaches. I want one shared way to set up the chosen election and the saved selections, matching what the app does, so every test starts from the same realistic state.

In EditarAbrangenciaTest, abrangenciasSalvasAbremResultadoEApagamMarcadas builds an EleicaoDTO inline. It sets code 426, the date 7 October 2018 and a scope list of only "SP", stores it through PreferencesApp, and never sets the turno or reloads Config. It then builds a UfDTO for SP by hand and saves it with ResultadoManager. Its private cargo helper sets tipo to 1 and casts each município number to Integer. ResultadoFragmentTest and InicioTest carry their own variants of the same steps. Only InicioTest's escolherEleicao sets turno 1, lists DF and SP, and calls Config.getInstance(...).carregarDadosLocais(), which is what choosing an election really does. So the cause is plain duplication that has diverged.

I'll put three static helpers on TesteApp, which all of these tests already extend. escolherEleicao keeps InicioTest's fuller version, because it mirrors the real flow. salvar takes a sigla, a nome and varargs cargos and saves them through ResultadoManager. cargo takes a code, a description and número/nome pairs. In this test the inline setup becomes one call to escolherEleicao and one to salvar, and the local cargo and the now unused imports go away. I prefer this over fixing each copy where it sits, because keeping the copies in sync by hand is exactly what failed. A separate fixture class would add nothing, since the base class already holds shared test plumbing.

The shared cargo reads numbers through Number.longValue, so int literals such as 71072 still work, and it does not set tipo. InicioTest's old helper also marked Brasília as capital. I still need to check whether any assertion in these tests depends on tipo being 1 or on the capital flag. If one does, the helper has to set it or the assertion has to change. The wider scope list (DF as well as SP) and the Config reload may also change what the edit-scope screen offers. The expectations in this test about list contents and positions need to be re-checked against that.

ResultadoFragmentTest drops its private salvar and cargo and instead chooses the election in a @Before. Its old salvar stored the election on every call, and the shared one does not, so the @Before has to cover that. InicioTest's salvarDF collapses to a single salvar call. In this test, the thing to pin down is the same as before: saved scopes open the result screen, and the marked ones can be deleted. It should now run against a chosen election that looks like the real one.